The legacy login overlay (the MLogin screen built on OverlayUI) still pulls its string checks from the external netutil helper class and reads screen dimensions through the old render-size type. Other login screens and the bridge are being moved onto the module's own utilities, and this class would be left as one of the places still tied to the outside helper and the old size shape. It should use the module's own string helpers and the current size object from RenderTypeHelper, so that the dependency can be dropped. Validation, URL handling and overlay scaling must behave exactly as they do now.

Today this MLogin scales its layout params by dividing size.main.width and size.main.height, taken from RenderTypeHelper.getSize(), by a base resolution (for example 640 for the height in one branch). It validates input with CommonUtils from netutil: isBlank on the email, and isNullOrEmpty on the password, on the mlogin URL in sendMLogin, and on the URL in getReqNoFromUrl. The sibling MLogin on OverlayUIV2, DoubledownBridge and LoginManager are all being moved to com.cydavan.modules.utils.StringUtils, and the sibling MLogin and DoubledownBridge to a Size object whose dimensions sit under screen rather than main. Once getSize() hands back Size, this file would no longer compile as it stands, so it has to move in step.

I am doing the same one-to-one mapping as the other files: isBlank stays isBlank, isNullOrEmpty becomes StringUtils.isEmpty, and the main fields become screen. I could wrap CommonUtils in a local shim, but that would keep the netutil dependency this work is meant to remove, and it would leave this class apart from the others. What needs care is meaning, not syntax. StringUtils.isEmpty has to treat null as empty, as isNullOrEmpty probably did, because getMloginUrl() and the url passed to getReqNoFromUrl may well be null. I still need to check that in StringUtils. A password made only of whitespace should still get past the empty check, exactly as it does now. The email check stays isBlank, so whitespace alone there still triggers "PLEASE ENTER A EMAIL".

Other callers of RenderSize and CommonUtils outside these files still need a search before the old types can go. A test should pin down a few things: the blank-email warning, the "PLEASE ENTER A PASSWORD" warning on an empty password, that sendMLogin returns early on a null or empty URL, that getReqNoFromUrl returns -1 for null or for a URL without "reqNo=", and that the overlay's width and height scale from the screen dimensions exactly as they did from the main ones.